The sub-task detail screen's menu (MoreMenuPopup2) is a near-copy of the live-notice detail screen's menu (BottomMenuPopup). Both drop below the toolbar at a given top, list the same kind of 44dp centred rows and close before reporting a choice. The schedule detail menu is another copy. Any fix to row styling, dismissal or animation has to be made in several places, and the copies can drift apart. The sub-task menu should share that one implementation. It should still show "编辑" and "删除", still report 0 for edit and 1 for delete, and keep its existing callback and setter so callers need no changes.

MoreMenuPopup2 extends BasePopup directly. It inflates popup_more_menu2, looks up popup_anima, sets its top margin to the given top, and builds one TextView per entry in ITEMS. Each row has size 15, colour 0xFF333333, centred text and a height of 44 times the display density. A row click calls dismiss() and then listener.onItemSelected with the row's index. It also supplies the anima view, the click_to_dismiss view and the default scale animation. BottomMenuPopup does the same thing with its own two items and listener, and MoreMenuPopup differs only in choosing a subset of its four items. The duplication is the whole problem.

I am moving the row-building into BottomMenuPopup behind a protected constructor that takes the item strings and the positions to show, in order. Click handling goes through an overridable onItemChosen(position). Its public two-argument constructor forwards with its own ITEMS and {0, 1}, so its current callers see the same menu. I prefer a positions array to a plain list of strings because MoreMenuPopup needs to show creator items {0, 1, 2} or participant items {0, 3} while still reporting the original index. With a list of strings, "退出日程" would be reported as 1 rather than 3. MoreMenuPopup2 then becomes a constructor passing ITEMS and {0, 1}, plus an onItemChosen override that forwards to MoreMenuCallback. I keep its public interface and setCallback unchanged.

One change in behaviour needs checking. MoreMenuPopup2 will now use whatever layout BottomMenuPopup inflates instead of popup_more_menu2. I need to compare the two layouts for background, width and animation pivot. If popup_more_menu2 ends up unused, it can probably be deleted. The positions must be valid indexes into the item array. The order of dismiss-then-callback has to be kept, as does the null check on the listener, because setCallback may never be called. BottomMenuPopup's default onItemChosen probably calls its own listener, and I should confirm that.

A test should open the menu and check that exactly two rows appear, "编辑" then "删除", below the given top. Tapping each row should close the popup and deliver 0 or 1 to the callback. Tapping with no callback set should do nothing. MoreMenuPopup needs the same checks for both the creator and participant cases.